The media detail screen's view binding exposes its views under vague field names like layout2, content2, image and shapeableImageView, so the activity keeps private aliases to make them readable. The views should be reachable directly under meaningful names.

Right now the activity keeps a block of private extension properties on ActivityMediaDetailBinding that map readable names onto layout-id-derived fields. dateView maps to layout2, bioInfoView to layout, monthText to time, yearText to typeText, dayText to content2 and userAvatar to shapeableImageView. imageDesc maps to content, periodView to linearLayout, delBtn to image, mediaPager to pager and periodIcon to image2. Several of these are misleading. typeText holds the year, time holds the month, and image2 is the period button. Once the binding itself carries the names bioInfoView, dateView, delBtn, imageDesc, mediaPager, periodView and userAvatar, the aliases with the same names become redundant. Worse, they would shadow or clash with the real members, so they have to go.

I'll keep only the aliases whose names still differ from the binding. monthText, yearText and dayText point at month, year and day, and periodIcon points at periodBtn. titleText stays on title. Renaming every call site to month/year/day would also work, but keeping these few aliases limits churn in this file. The other bindings renamed alongside this one, such as ActivityMediaPublicBinding and LayoutSettingsItemBinding, probably have callers that still need updating. The layout ids themselves also probably need a look. What matters most is that the project compiles and each view still resolves to the same id as before.